The class that groups entity tags by type no longer compiles: the call that builds a lazily filled map of a StringBuilder per tag type is rejected as ambiguous. The build must pass again, and the grouped tag output must keep its current order and content.

The code wraps a TreeMap in LazyMap.decorate and passes StringBuilder::new, so the first read of an EntityTagType key creates an empty StringBuilder and the TreeMap keeps the groups in EntityTagType order. The trouble is that LazyMap.decorate in commons-collections15 has overloads taking either a Factory or a Transformer. StringBuilder has several constructors, so the method reference is inexact and the compiler cannot use its shape to rule out either overload. Both count as applicable, and the call fails to compile as ambiguous.

The intent is clearly a no-argument factory, so I'll cast the reference to Factory<StringBuilder> and import Factory. I won't use a Transformer, because that would feed the key into a constructor, and no StringBuilder constructor fits an EntityTagType. I also won't replace LazyMap with computeIfAbsent, since that would mean touching every read further down. Behaviour stays the same. A test should check that the per-type groups come out in EntityTagType order and that the tag names inside each group follow EntityTag's natural order.